In an animation, a tap near the bottom edge of a frame's thumbnail in the frame strip should pick that frame, just like a tap on its centre. Near that edge the belt under the strip competes for the touch, and the bottom of the thumb has to stay reliably tappable.

The strip of frame thumbs sits above the belt. A tap close to a thumb's bottom edge falls where the belt's touch area probably reaches up under the strip, so the belt can take that tap instead of the thumb. The wanted rule is that the belt gives the thumb its taps wherever the thumb is drawn. The layout fix itself lives elsewhere. Here I pin it down with a test in AreaAnimationTest.

The test builds a two-frame animation, waits for the strip to settle with stripSettled, and finds the first thumb through AreaFrameStripTest.thumbs. It then taps at the thumb's centre x and 4 px above its inner bottom bound. It waits until getLayerPosition is 0, then asserts the position is 0 and that getLayerInfoState is ToolMode.NONE, so no panel opened. A tap taken by the belt would fail one of those checks. I am adding the same test for page cards in AreaPagesTest, so both strips are covered.